The Freecell game setup carries leftover clutter. A second auto-mover variable only holds the same object cast to its own type, and the column start position is computed with stray zero terms. The code should read plainly, with one auto-mover and a clean y expression, and the layout and auto-move behaviour should stay exactly as they are now.

In the setup method, `automove` is declared as an `AutoMover` and built from a `FreecellAutoMover`. Inside the try, `automoveAS` is then set to `(AutoMover) automove`, which is the same reference with a cast that does nothing. The only use of `automoveAS` is `setAutoMover` on the free-cell (`defausseDecks`) columns. I'll drop the variable and pass `automove` directly. The object is the same, so which auto-mover the free cells get does not change. I still need to check whether `automove` is set on other decks elsewhere in the method, because that decides whether sharing the one instance was already the intended design.

The `yDeck0` expression adds `0+` twice. Removing those terms leaves dy0As + asDeckY + cardH + marginDecksY, and the `(int)` cast stays, so the value is identical. A quick check should confirm that the column decks' y positions and the free cells' auto-mover are the same before and after. The comment about columns starting below the top row still describes the expression accurately.